In the sticky buttons preference loading of OptionHandler, one local variable named stickyAreaFraction holds three different preference keys in turn, including the keys for the various-width and enabled flags. The name is misleading to anyone reading or changing the code. It should get a neutral name, and the loaded values and defaults should stay exactly the same.

Today updateStickyButtonsPreferences reads three preferences from the default SharedPreferences. The first is the sticky area fraction, which is stored as a string and read through getFloatPreference with a default of 0.7. The other two are booleans: the various-width flag defaults to false and the sticky buttons flag defaults to true. The code reuses one String for all three key lookups. That variable is called stickyAreaFraction, so the second and third calls look as if they read the fraction key when they do not. An existing comment already has to explain this. It is a readability problem only and changes nothing at run time.

I could give each key its own variable. Reusing a single variable is harmless, though, and the comment already describes that pattern, so I will just rename it to key. Every reassignment and lookup has to follow the new name. The keys, the getter used for each one and the defaults must not move. This fits the wider cleanup of preference key handling, though this method still takes its keys from R.string resources. A test should pin down that all three options receive the stored values, and the defaults 0.7, false and true when nothing is stored.